The patient remote-video callbacks still reach into PatientRemoteSurfaceRootLayout through static getter helpers and import RemoteUserInfo from an old package. The goal is for them to use the layout's own fields and the shared model package, so the callback code matches the reworked layout and stays readable.

Right now RemoteSurfaceAttacher imports RemoteUserInfo from app.live.model. When run() sees payBean.state == 2 it shows the avatar through PatientRemoteSurfaceRootLayout.getFullAvatar(layout), and otherwise it hides it the same way. Sibling callbacks are moving to reading layout.fullAvatar, layout.mUsers and layout.cacheView directly, and to importing RemoteUserInfo from app.patient.video.support.agora.live.model. If this file keeps the old package and the static getters, it probably stops compiling once those helpers and the old model go away. It would also be the only caller still on the old shape.

So I switch the import and use layout.fullAvatar in both branches. Behaviour has to stay the same: the destroyed guard, the state == 2 check, and attaching only a parentless surface at index 0. The other callbacks and the layout (field visibility to this package) still need a look. A test should confirm that state 2 shows the avatar, and that any other state hides it and attaches the surface once.